The paged list fragments use a clashing mix of names for the same hooks: item-click handlers, the "can this click be acted on" check, list factories and bus posting. PossibleSymptomFragment should follow the one shared naming of its base class so it compiles and behaves like its siblings.

PossibleSymptomFragment overrides onItemClick from PagedItemFragment, calls super, and only acts on the tapped ListItemPossibleSymptomModel when isUsable() is true. Items with questions go to the question list, and the others pass the whole item to the results screen. The sibling fragments (BodyFragment, CircleAllFragment, UserEssayFragment, CircleEssayListFragment and the circle fragments) are moving to a common vocabulary: onListItemClick as the click hook and isActivityAttached() as the guard. PossibleSymptomFragment has to match, or its override no longer lines up with the base method. I could keep an onItemClick shim in the base class, but that just keeps two names for one hook.

So I rename the override and its super call, switch the guard to isActivityAttached(), and update the comment to match. The navigation logic stays as it is. The base class and any other callers of the old names probably need a look as well. A test should pin down two things: a click while the fragment is attached still routes question-bearing items to the question list and the rest to results, and a click while detached does nothing beyond the base handling.